Reordering layers by dragging in the layer list no longer builds or runs, because the drag listener reaches the sticker canvas through an old path on the logo editor's binding. Dragging a layer must again reorder the stickers and redraw the canvas.

When a drag ends at a new position, onItemDragEnded in LogoDragListener casts owner.activity to CreateLogoActivity. It then goes through binding!!.layRemovePanel.stickerView to reach the sticker view. There it swaps entries in stickers, mapping a shown position p to index size - 1 - p, and follows with invalidate, requestLayout and postInvalidate. The activity's binding now looks non-null. The sticker view also seems to sit under includelayRemove as mainRel rather than layRemovePanel.stickerView. So the old path probably no longer resolves, and I'll confirm that against CreateLogoActivity and its layout.

The fix is to point all three references at binding.includelayRemove.mainRel and drop the !!. The reorder logic and the size checks against fromPosition and toPosition stay as they are. I'm leaving the bounds checks and the index mapping alone so this change only fixes access. A test should drag a layer across the list and check that the sticker order on the canvas flips to match and the view redraws. It should also check that a drop at the same position does nothing.